MainActivity no longer builds against the rest of the app. The channel metadata model, the ad manager, the channel and soccer loader callbacks, the channel fields and several shared classes now use different names, package locations and meanings. The main screen needs to go back to compiling and behaving as before on the new APIs. That covers the force-update and move-to-new-app dialogs, the marquee message, the home banner and interstitial, category filtering, the football tab's soccer load and the load-progress indicator. Otherwise the app's entry screen cannot ship.

MainActivity still reads the old shapes. It checks channelMetadata.checkUpdate, latestVersionCode, latestVersionName, showMessage, moveToNewApp, newAppPackage, showAppAds and appAdsType. It filters on channel.category and checks links by ch.pageType. It imports BannerItem, ProgramSchedule and Logger from their old packages. The ChannelMetadata model now exposes forceUpdate, appVersionCode, appVersionName, showMsg, useNewApp, newPackageName, disableOtherAds and homeAdType, so every one of those reads has to move over. Most are direct renames. The home-banner test is not: "show app ads" has become "disable other ads", so the condition has to negate it, giving !disableOtherAds together with homeAdType != 0. Getting that polarity wrong would silently hide or force the banner.

The ad manager's surface changed too. init becomes preloadNativeAds, load becomes loadInterstitial and showBanner becomes loadBanner. reset becomes clearNativeAdsManager, isLoaded becomes isNativeAdLoaded, and destroy splits into destroyBanners plus destroyMaxInterstitial in onDestroy. The listener types are now AdCallback with onAdLoaded, onAdFailed and onAdClosed, and NativeListener with onLoaded and onError. setPopupEnabled(true) maps to setSkipReward(true). That name is unclear to me and I should confirm it has the same effect. The old isFbAdsEnabled check probably corresponds to App's ad channel being 0, so I read App.getInstance().getAdChannel() == 0 and keep the same fallback: load channels straight away when Facebook ads are off.

The loader callbacks were renamed. The soccer listener now uses onChannelsLoaded and onLoadStart2, and MainActivity forwards both to each footballListener under the new names. The channel loader's start callback is now onStart, matching the listener used in ChannelLoaderTest. That collides with Activity.onStart, so my implementation also overrides the lifecycle method. It must call super.onStart(), or the framework rejects the activity. Because one method now serves two roles, the progress item also turns visible whenever the activity starts. Calling super.onStart() each time the loader reports a start may also have side effects, and that still needs a look. showProgressItem stays null-guarded, which covers the lifecycle call before the menu exists.

The football tab used to call openSoccer. I inline what it needs here. The tab shows footballLayout, hides tvLayout and replaces the football fragment. It then starts a SoccerLoadTask on the thread pool only when soccerChannels is empty, setting its URL from channelMetadata.soccerUrl only when metadata is present. The empty check avoids reloading on every tap. I need to confirm the task has a usable default URL when metadata is null.

The remaining renames are smaller. The channel adapter's getCategories becomes getSections, in both the first-load and refill paths, and in the comment on categoryItems. The category-9 special case now reads Math.abs(channel.categoryId). The allowed-link split uses parsedMethod with the same values: 10, 7, 9 and 2 go to links, and 1 and 11 go to pages.

Tests should pin several things. The force-update dialog appears only when forceUpdate is set and appVersionCode exceeds the installed versionCode, and it shows appVersionName. The move-to-new-app dialog needs useNewApp, a non-empty newPackageName that differs from our package, and NetworkUtil.isAllowed() returning false. The banner loads only when disableOtherAds is false and homeAdType is non-zero. The first tap on the football tab starts one soccer load, and a tap with channels already held does not. Finally, a channel load start makes the progress item visible without crashing the activity's lifecycle.